The zone model ignores two things the server sends. One is whether a zone allows letters and spaces in space numbers (the "alpha_numeric_spaces_enabled" setting). The other is whether an additional-info question must be answered. As a result, the app cannot adapt space entry or insist on required answers before parking. Both should be read from the zone payload.

Zone's nested settings class already maps several server flags through Gson, such as sms_receipts_enabled_by_default and sms_reminders_enabled_by_default, each defaulting to false. There is no field for alpha_numeric_spaces_enabled, so Gson drops it. The same goes for AdditionalInfoItem: it carries label, type and previousResponse, but no required flag. Anything downstream that wants to allow letters in a space number, or block starting a session until required answers are filled in, has nothing to read.

I'll add a Boolean alphaNumericSpacesEnabled with an explicit @SerializedName, because the JSON key is snake_case. For the item I'll add a plain required Boolean, since its key needs no renaming. Both default to false so that older payloads and existing constructors keep working. The consumers probably still need a look: the space picker filters by the typed prefix, and the additional-info adapter does not check required yet. A test should parse JSON with and without the new keys and check the values and the false defaults.